Reading MIDlet attributes such as MIDlet-1 or MIDlet-Name sometimes returns nothing or the wrong values. This happens when a library on the classpath also ships a manifest, which is common in test runs. The app must read the suite's own manifest so that startup and the game's property lookups behave the same as on a device. A manifest that cannot be read should not make every later lookup fail.

Today getProperty lazily loads attributes from ResourceManager.resourceProvider.getResourceAsStream("/META-INF/MANIFEST.MF"). That single lookup returns whichever manifest the loader finds first. When library jars sit alongside the suite, that is often a library manifest with no MIDlet keys. The cache then holds the wrong attributes for good. Also, on an IOException the method returns null without setting attributes, so every later call tries the read again.

I plan to ask the class loader of AppManager for every META-INF/MANIFEST.MF with getResources. I will keep the one whose main attributes contain MIDlet-1, because only the suite's own manifest names a MIDlet. Going through the class loader means this path no longer uses resourceProvider, which probably only exposes a single resource. I should check that the class loader can see the suite's jar in every deployment. Each stream gets closed in a finally block. I will initialise attributes to an empty set before the loop. That way a missing manifest, or a failed read, leaves a usable empty cache, and lookups return null instead of failing.

If several manifests contain MIDlet-1, the last one wins. The startup test under Robolectric should confirm that the app finds its MIDlet and draws its first screen.